The copper wax-off visual effect copies its location before playing the sound and spawning particles, even though neither call alters the location. The extra copy adds noise to a small helper. The function should use the given location directly while producing the same sound and particles.

Right now visualEffects clones the incoming Location into location2 and passes that copy to world?.playSound and world?.spawnParticle. Both calls only read the location, so the clone protects against nothing. It just allocates an object and adds a name readers have to track. I'm dropping the copy and passing location straight to both calls. The sound (ITEM_AXE_WAX_OFF, BLOCKS, 0.6f volume, 1.2f pitch) and the particle arguments (10 WAX_OFF particles, 0.4 spread per axis, speed 0.1) stay the same. The null-world guard through world?. also stays, so effects are still skipped when there is no world.

One thing to keep in mind is that callers' Location objects aren't mutated by these calls, so removing the defensive copy is behavior-neutral. A test would check that the sound and particles are emitted at exactly the passed coordinates, that the caller's location is unchanged afterwards, and that a world-less location causes no effect.